The sweep-attack rule has the wrong vanilla weapon in its list of items that may sweep. A different vanilla item should qualify, so the rule matches the intended weapon set and players get sweeps from the right weapons. The sweep test should exercise that item.

The test sweepNeedsAChargedAttackAndAListedWeaponAndAScytheSweepsAtFullDamage loops over three items: ItemBrassGreatsword.block, one vanilla item, and ItemBrassScythe.block. Each gets its own column, at an x offset of 20 times its index, with a player and a zombie target. The greatsword is swung with func_184821_cY to make a weak attack, so it should not sweep. The vanilla item, Items.field_151040_l, is the charged, listed weapon that is expected to sweep. That constant's name is unclear, but the test uses it to stand for an allowed weapon.

Once the rule's weapon list is changed, that item is probably no longer listed. The test then needs Items.field_151036_c in its place. It has to change in two spots: the array and the offset expression that chooses the column, or two items collide on one x. The rest of the test stays the same. The list itself, and anything else that reads it, still needs a look in the rule code. The test should pin down that the new vanilla item sweeps on a charged hit, while the weak greatsword swing does not.